The recorded PCM file from JuceJNIHelper is wrong in two ways. Each new recording is appended to the previous ones, so the file keeps growing with old audio. The float samples are also written with their sign flipped. Each recording should be a fresh file with correctly signed 16-bit samples.

Right now the recorder opens the file from getSoundPcmFilePath with a FileOutputStream in append mode. FileUtils2.prepareFile runs first, but the stream still appends, so every recording lands after whatever the last session left behind. I want the file to start empty each time, so I'll open it in non-append mode. That truncates it and makes prepareFile's exact behaviour irrelevant here. In the write loop, each float sample is multiplied by 0xffff8000. As an int that is -32768, so samples in [-1, 1] come out scaled with the sign inverted.

For the scale I'm choosing 0x7fff over a positive 32768. With 32768, a sample of exactly 1.0 becomes 32768, which wraps to -32768 when cast to short. With 0x7fff, the whole [-1, 1] range stays inside the short range, at the cost of -1.0 mapping to -32767. A test should check that two recordings in a row leave only the second. It should also check that 1.0, -1.0 and 0 map to 32767, -32767 and 0 in the byte output from shortsToBytes.